The TVE live player controls no longer line up with the shared media-controls composite's constructor parameters, and the live control group goes in as if it were a seek bar. The live controls should build against the composite and feed its live indicator.

TveLiveMediaControls hands its controls to the parent composite by name: bottomControlsGroup, closedCaptionControl, contentFullscreenControl and seekBarControl, with BottomLiveControlGroup passed as seekBarControl. The composite's PlayerView now reads the live indicator from bottomLiveControlGroup?.bugView and takes the elapsed and remaining times and the seek bar from seekBarControl. So a live group passed as the seek bar probably leaves the live indicator empty. The constructor names also seem to have moved to bottomContainerControlGroup, captionControl, fullscreenControl and bottomLiveControlGroup, so the old named arguments would no longer resolve.

I'll rename the arguments to match, and pass BottomLiveControlGroup as bottomLiveControlGroup. I won't pass it positionally or keep it under seekBarControl, because it isn't a seek bar. I'll leave seekBarControl out, so those accessors return null for live unless the composite defaults it; that still needs a look. BottomLiveControlGroup has to stop being internal, probably because it now appears in the composite's constructor signature. A test should check that a TVE live PlayerView returns the group's bugView as its live indicator.